The logical model carries back-references nobody reads: a reference stores a "from" role name, many-to-one nodes keep their source view, BO view entities hold their BO entity, and the built-in registry exposes an attribute list. This dead state should go, leaving a leaner model that is simpler to build and serialize.

Today Reference stores mFromRoleName next to mToRoleName and exposes it through getFromRoleName() on IReference. Only the "to" role name matters: it names the foreign attribute created in the constructor. The "from" name just rides along, and every caller of Entity.addReference has to invent a value for it. ManyToOneNode's mFromView, BOViewEntity's mBOEntity and BuiltInMetadataRegistry.getBuiltInAttributes() look equally unused. I could keep these getters and mark them deprecated, but as far as I can tell nothing reads them, so removing them from both interfaces and implementations is cleaner than keeping dead fields in serialized objects.

Dropping the getter from IReference makes any remaining reader fail to compile, which is the check I want. Every call site of addReference and of the Reference, ManyToOneNode and BOViewEntity constructors needs its extra argument dropped, and those still need a look. The matching methods on IManyToOneNode, IBOViewEntity and IBuiltInMetadataRegistry also have to go. Reference is Serializable, so its stored shape changes. A test should confirm the foreign attribute is still named after the "to" role and typed like the target's PK.